In the recipe search results screen, if a load-more request is still in flight when the user pulls to refresh, its late response can still be applied to the freshly refreshed list. That mixes stale pages into the new results. Also, when a search response comes back with no data, the loading state never clears, so pagination can stay stuck. Stale load-more responses should be ignored after a refresh, and an empty response should leave the list ready to load again.

The fetch method takes a type, where 0 means refresh and 1 means load more. A refresh sets isRefresh and clears mIsLoading. It does not invalidate requests already sent, so the onSuccess callback of an older load-more page still runs against the new list. Apart from ending the swipe refresh, the callback only handles the case where data is non-null. When data is null, mIsLoading never goes back to false, and the Paginate load-more guard keeps blocking further loads.

I'll keep a refresh generation counter, mRequestId, and bump it on every type 0 call. Each request captures its value in a final local before searchRecipes runs. In onSuccess, a type 1 response whose captured id no longer matches is dropped before it touches the swipe layout or the adapter. Refresh responses themselves are still applied. A simple boolean flag wouldn't work: it can't tell an old page request apart from a new one made after the refresh. Then I'll add an else branch that resets mIsLoading when data is null.

A test should start a load more, refresh before it returns, and check that the late page is not appended. It should also check that a null response lets loading resume.